The Robolectric UI tests for consults, chat, my-consults and IM notifications each carry their own private copies of the same small helpers. These include a recursive view finder, a phone-size window layout, a RecyclerView row lookup, and a builder for a doctor's IM message about a consult. The copies have already drifted: one finder only matches TextViews, and the chat reply builder hard-codes 刘医生 and always adds a text element. Tests should share one version of each helper, so that a fix or extension lands everywhere and new tests can reuse them.

ChatTest keeps three private helpers. `texts(Activity)` measures the decor view at 1080 by 1920 before reading its texts. A generic `find(View, Class, String)` walks the view tree. `reply(doctor, consultId, action, text)` builds a TIMMessage with a custom element and a text element. MyConsultTest has its own `find` (TextView-only), `row` and `layout`. ImNotificationTest has its own reply builder for 赵医生, and that one already skips the text element when the text is empty, which is how an "ended" message with action -1 arrives. ConsultTest has an `item(list, position, id)` helper. Four copies of near-identical code mean that a change to one leaves the others behind.

The duplication is the problem. ChatTest's reply hard-codes doctor id 2, the name 刘医生 and 锦江社区 while taking only the IM sender as a parameter. ImNotificationTest's version differs only in those values and in the empty-text check. I plan one reply builder on ChatTest, made public. It will take the IM identifier, the doctor id, the name, the consult id, the action and the text. It will also carry the empty-text guard, so an end-of-consult message can be built the same way. Community becomes an empty string because neither caller appears to depend on it. I should still check that no assertion reads the community before I drop 锦江社区 and 武侯社区. ImNotificationTest's `reply` then just forwards with "doctor_4", 4 and "赵医生". The ChatTest call site passes "doctor_2", 2 and "刘医生", so it keeps the sender, id and name it sent before.

The view helpers `find`, `layout` and `row` will live as public statics on ConsultTest, since that test already works with RecyclerViews and pickers. ChatTest and MyConsultTest will import them statically. MyConsultTest's TextView-only finder becomes `find(decorView, TextView.class, "查看反馈")`. The ChatTest copy of `find` is dropped, so any remaining use of `find` there resolves to the shared import. `texts(Activity)` keeps its name in ChatTest but delegates the measure-and-layout step to `layout`. Its comment loses the "phone size" wording since the size now lives in one place. I could put everything in a dedicated helper class, or on `Screens`. Hanging them off existing test classes keeps the change small. The catch is that tests end up importing statics from other tests, which is a mild coupling but tolerable.

In the image-text consult flow, ChatTest calls `texts(form)` only to force a layout before grabbing the photo RecyclerView's first holder. It then goes through `findViewHolderForAdapterPosition(0).itemView`. `row` already lays out the whole window from the list's context before fetching the holder. So that becomes `row(form.findViewById(R.id.rvPhoto), 0).findViewById(R.id.ivPhoto)`, matching how ConsultTest will use `row` in place of `item`. The `assertNotNull` import in ChatTest then goes unused and should go.

Some things need care. `row` casts the list's context to Activity, which holds for these screens but would fail for a list inflated with a wrapped context. It also returns an itemView only if the holder exists after layout, so positions must be within the visible range at 1080 by 1920. The empty-text branch in `reply` must stay, or the -1 "ended" notifications would arrive with an empty text element and could render differently.

Verification means the existing tests still pass unchanged in behavior. ChatTest should still show "请问胸闷多久了？" after delivery. MyConsultTest should still reach ConsultDoctorFeedbackActivity through "查看反馈". ImNotificationTest's replies and end messages should still produce the same notifications for 赵医生. ConsultTest's photo and doctor row clicks should still start the picker and viewer as before.